The BaseActivity test file is verbose and uneven compared with the other test files in the suite. It imports each JUnit assertion one by one. It pulls in FrameLayout and ContextCompat only to reach things the activity already exposes. It also checks non-null and non-zero values with assertTrue over a comparison, so a failure just reports "false". The goal is to make the test read like its neighbours, use the activity's own accessors, and give clearer failure messages. What each test checks should stay exactly the same.

Today frameHoldsTitleBarAndScreen gets the title colour through ContextCompat.getColor. It finds layout_center as a FrameLayout before looking for text_name inside it, and then wraps a null check in assertTrue. The light-status-bar check is also an assertTrue around a bitwise-and compared with zero. These all work, but when they fail the message is a bare boolean. The activity already offers layoutTitle, and probably layoutCenter too, since I plan to use it the same way, so the separate findViewById on R.id.layout_center is redundant. Calling more.getColor directly is enough, though I should confirm the project's minSdk allows it without the compat shim.

I'm switching to assertNotNull on more.layoutCenter!!.findViewById(R.id.text_name). For the systemUiVisibility mask I'm using assertNotEquals(0, ...), so a failure shows the actual flag value. That needs assertNotNull and assertNotEquals imported. The other test files are also collapsing to org.junit.Assert.*, so I'll do the same here for consistency rather than growing the explicit list. Once ContextCompat and FrameLayout have no users, their imports go. In the permission test I'll write the granted entry as a literal 0. PackageManager is still imported, so I need to check whether anything else uses it before I drop it.

The behaviour under test must not move. The title background and status bar still have to equal variable_7, and the title text still has to equal the "more" string. text_name still has to sit under the centre layout, and the light-status-bar flag still has to be set after setAndroidNativeLightStatusBar(true). Request code 101 and the "请同意授权" toast with its dialog stay as they are.